The connectivity check finds the subnets and the node interfaces on each one, but nothing hands that back as structured data. A consumer cannot get each subnet's number and mask as addresses, whether it serves the private interconnect or the public network, and its interfaces. We need a way to build that per-subnet view from the discovered subnets. A subnet whose values are not valid addresses should be reported as an error in the result set without stopping the rest.

NetworkUtility holds static helpers over network details. An example is getMtuValuesFromFailedNodeNetworkDetails, which pulls one column out of the failed-node records. None of them turns a Subnet into the per-subnet object that SubnetAndInterfaceInfoImpl describes: a number, a mask, a type code (1 private, 2 public, 0 other) and the interfaces. Every caller would have to work out that type and do the address parsing on its own, so I am adding one static method here that takes the list of Subnet and the ResultSet.

The type comes from the interfaces, tested with the existing isSameType against NetworkType.PRIVATE and NetworkType.PUBLIC. Private has to win no matter what order the interfaces come in, so a private match always sets 1. Public sets 2 only while the type is still 0. I copy subnet.getNetworks() into a new ArrayList so the result does not share the subnet's own collection. The subnet and mask strings go through InetAddress.getByName. A null mask stays null, which the impl already handles by returning null bytes. If a string is not a literal address, getByName probably tries a name lookup. If that fails with UnknownHostException, I trace it, add an ErrorDescription naming the subnet, and go on to the next one. I also need to make sure InetAddress, UnknownHostException and ArrayList are imported alongside the impl class.

Tests should cover these cases. A subnet with both a public and a private interface gives type 1, whichever comes first. Public-only gives 2, and neither gives 0. A null mask produces a null mask and no error. An unparsable subnet is left out and logs exactly one error, while the other subnets are still returned in order. Callers in the check still need to be wired to this method.